This activity imports the click-throttle helper and the event dispatcher from packages that no longer hold them. Other screens are moving to the consolidated click and event-bus packages, so this one needs to point at the same locations to compile and keep behaving the same.

The quality-of-product upload detail activity pulls setClickGapListener from the bare click package and EventDispatcher from events. Across the project these utilities are being unified: the click extension lives under app.click, and the dispatcher under eventbus. Other screens that used names like EventHub, EventCenter or AppEventBus get an import alias so their bodies stay untouched. This file already uses the canonical names, so I only need to change the package paths.

Because the symbol names don't change, every call site in the class should keep working without edits. That assumes the relocated EventDispatcher still has the methods this activity calls, which I should confirm. The other import lines here stay as they are. The real test is that the module compiles. After that I want a quick check that the throttled click still fires once per tap and that the upload-complete event still reaches its subscribers.